Bookmark import and export handle I/O failures badly. If parsing the bookmark file fails, the reader is left open. When saving, write errors pass silently, so a disk-full or broken-stream failure looks like success. Both should release the file and report the error to the caller.

Loading bookmarks today calls ParserDelegator.parse and only then reader.close(). If parse throws, whether from an IOException on the stream or a runtime exception from the parser callback, the close is skipped and the reader leaks. Wrapping the parse in try/finally puts the close on every exit path, and the original exception still reaches the caller. On the save side, the writer is already closed in a finally. But pw is a PrintWriter, which swallows write errors and only sets an internal flag, so the method can return normally after a partial write.

I could wrap the underlying writer myself or switch away from PrintWriter. The least intrusive fix is to call checkError() after the final "</DL><p>" line and throw an IOException if it reports a failure. checkError() flushes first, so buffered data that fails to write is also caught. That line sits inside the try, so the finally still closes the writer. The world-file writer gets the same treatment, with its stale comment about unreported errors dropped. A test should save through a writer that fails on write and expect an IOException. It should also load from a reader that throws during parse and confirm that close is called.